The wallet tests reach past the app's own flows. To certify a user, they post name and ID card straight into the Alipay certification request, so real-name certification and the payout account are collapsed into one step. To mark a 青豆 recharge as paid, they call a hook on the backend test server directly. Certification should follow the ID-card route, which ends only when the back office approves it. After that, a payout account is certified through Alipay, and payment should arrive as the payment provider's notice. The home screen's low-carbon area also has no test showing that it opens the carbon points page.

The `certify` helper in the wallet tests does everything in one call to `postAliYunCertifyUrl`, with name, idcard, alipayAccount and isWithdraw. It then confirms the returned certifyId with `postAliYunCheckCertify`. The user is never certified by ID card, and nobody ever approves anything. `topUp` creates a recharge with `postRechargeQD` and pulls `out_trade_no` from the prepay string. It then calls `BackendServer.markPaid` itself, so the test is acting as the server.

What I want is for the tests to play the other parties the way the real flows do. Certification starts with `postAddUserRegisterInfo` (name, idcard, authimg). The back office then approves that user by phone number, which I read back from `getUserInfo`. Only after that is the Alipay payout account certified, with just alipayAccount and isWithdraw, since the identity is already settled. The authentication tests take the same route and now end at 已认证 through the same approval. The recycling and shop tests use the same kind of helper for accepting pickups, asking a compensation and paying orders. So one shared `Parties` entry point, standing in for the back office and the payment provider, fits better than each test calling into the backend server. With that in place, the direct `backend.BackendServer` import can go from this file. Whether other files still depend on it needs a look.

There are two edge cases in the new `certify`. `Parties.approve` has to find the user by the phone number that is signed in at that moment. I should assert that it returns true, so a helper that finds no one fails loudly instead of leaving an uncertified user whose later withdraw tests fail in confusing ways. The Alipay request without name and idcard must still return a certifyId. That relies on the backend accepting an already certified user, so I should check it when I run the suite. For `topUp`, the match on `out_trade_no` stays as it is, and only the party marking the order paid changes.

I also add a test for the home screen's low-carbon area. It signs in a fresh number and clicks `low_carbon_constraintLayout` on the home activity. It then asserts that the next started activity is `CarbonIntegralDetailsActivity`. That pins the entry point without depending on the carbon page's contents.